The Google sign-in result handling builds its Task through an unclear helper, c.e.a.d.e.r.c_2, using overloads a and b whose meaning cannot be told from their names. Other places call the same helper to await or start work. Readers cannot tell success from failure at a glance. These calls should read as plain Play Services task operations, with the same behaviour.

In the sign-in result handler, a Task<GoogleSignInAccount> is produced in four branches. When signInResult is null, or the status is not successful, or the account is missing, c_2.a wraps an exception from t.a(...). Only when the account is present does c_2.b wrap it as a success. The overloaded a/b naming hides which path fails and which succeeds, and elsewhere the same c_2.a means await or call depending on its arguments. I'll use Tasks.forException and Tasks.forResult from com.google.android.gms.tasks, importing Tasks. The public API names state the intent, and this keeps the existing branch structure intact rather than restructuring the handler.

The later try block still calls getResult and expects ApiException on a failed task, so forException has to carry exactly the exception that t.a produces now. Other callers of c_2 need the matching swaps: forResult(null) in the config defaults path, Tasks.call with an executor, Tasks.await with and without the 60-second timeout. A test should check that a null result, a failed status, and a missing account all end in ApiException, and a valid account resolves to it.